When the server answers with an error such as a 500, the product "at a glance" screen should show the app's generic "something went wrong" alert. No test covers this today, so a regression could leave users with no feedback. The same should hold for sign-up and password recovery.

The AtGlanceActivity tests cover which tabs appear for a product, such as the DOT tab being absent. None of them checks what happens when the product request itself fails. The other screens are getting the same case: sign-up and forgot-password will each assert that a 500 ends in the something_went_wrong message. The at-a-glance screen should be held to that same standard. Without a test, a failed load could silently show an empty screen, or show a raw error text instead of the generic string.

The test makes the fake server fail with 500 before the activity starts. It then builds AtGlanceActivity with a productId and productName, using the same values the other tests use. Next it waits with TestSupport.until until the latest ShadowDialog is a SweetAlertDialog. The request is asynchronous, so the test has to poll for the dialog rather than read the latest dialog right away. Finally it compares Session.alertText() with the resource string rather than a literal, so any rewording of the message won't break the test. This file needs an import of ShadowDialog.